The push message list does not reliably show the newest notifications first. Right now the sort runs just after the comments are requested, so it works on whatever the list held before the reply came back. When the data arrives, it is shown in server order. The ordering also never treats two entries with the same creation time as equal. The wanted result is that every loaded batch appears newest-first and equal times compare cleanly. Separately, the view binding should be released when the fragment's view is destroyed.

In initData, the fragment calls presenter.getComments() and then at once sorts pushs by createTime with a comparator before calling notifyDataSetChanged. The list is refilled later in the callback, which clears pushs, adds the new list and notifies the adapter, with no sorting. That callback is probably asynchronous, so the sort in initData probably acts on stale or empty data, and fresh results keep the presenter's order. The comparator returns 1 when o1 is before o2 and -1 in every other case, so it never returns 0. That breaks the comparator contract for equal times and can make the sort inconsistent.

I'll move the sort into the callback, directly after addAll and before the adapter is notified, so every delivered list gets ordered. The comparator becomes o2's date compared to o1's date, which is newest first and returns 0 for ties. Leaving a sort in initData as well would only sort old data a second time, so I'm dropping it and updating its doc comment. initData still calls notifyDataSetChanged, which is harmless. If DateUtil.transForDate can return null for a bad createTime, compareTo would throw. The old code would have thrown too, but the parsing still needs a look.

onCreateView stores unbinder but nothing ever unbinds it. I'll override onDestroyView to call unbinder.unbind() after a null check. A test should feed the callback an unordered list, including two items with the same createTime, and assert newest-first order with no exception.